The pay flow's parameter names contradict each other and what the values actually are. The presenter's sendOrderInfo calls an int "payType" and a String "orderId", but the model sends that String as the payType. sendSheet calls its arguments ticketId and price, the contract calls them price and productName, and the view calls the returned value sheetId. Several adjacent String parameters make silent swaps easy. Names should match meaning throughout, with behaviour unchanged.

PayPresenter.sendOrderInfo takes (int payType, boolean isTicket, boolean isH5, String orderId, String price) and forwards them in that order to the model. PayModel reads them as (chapterId, isGoods, entryAnotherHand, type, gold). The fourth value goes into the "payType" param. The third picks "READ" or "TOP_UP" for fromPage. The second chooses between the goods-order and product endpoints. The fifth becomes goodsOrderId or product. So the value the presenter hands to sendOrderInfoSuccess as "orderId" is really the pay type. In sendSheet, "ticketId" is the out-trade number sent to the model, and "price" is only echoed back through sendSheetSuccess, which the view names sheetId. The contract's own Javadoc admits that swapped Strings still compile. With names this wrong, someone will eventually swap them.

I could wrap the arguments in a request object, but that changes every caller. Renaming fixes the real hazard, which is misleading names, while keeping the wire behaviour identical. So I use one vocabulary everywhere: chapterId, isH5, fromRead, payType, product, and outTradeNo plus payType for sendSheet. The contract Javadoc, the model and the view's sendSheetSuccess parameter all change with the presenter. The view implementations of sendOrderInfoSuccess and sendSheetSuccess still need a look to check they treat that argument as a pay type. The comment contract gets the same cleanup. A test should pin down four things: payType reaches the "payType" param, product lands in goodsOrderId when isH5 and in product otherwise, fromRead selects "READ", and both success callbacks receive payType unchanged.